The shared Android framework's image loader singleton now goes by a new name, and the old `ImageLoaderHelper` name is no longer what the framework exposes. The app's adapters, fragments and helpers still refer to the old name. That includes the coupon voucher list, which shows each gift coupon's back picture. The app needs to build against the current framework while every image keeps displaying as before.

In `VouchersListAdapter`, when a `CashCouponBean` has a non-empty back picture, the code builds a thumbnail URL through `ImageUrlUtils.getThumbnailUrl` with size 200. It then calls `ImageLoaderHelper.getInstance().display` with the `list_loading_goods2` placeholder on `giftIv`. If there is no back picture, the image view is left untouched. The adapter only breaks because the loader class it imports has been renamed to `ImageLoaderManager` in the same `imageLoader` package.

The smallest fix is to change the import and the one call site to `ImageLoaderManager`, keeping the same `display(url, placeholder, view)` signature. I'm not adding a local wrapper or alias, because the other callers in the project are moving to the new name directly. The framework also renamed `PictureSaver`, `QrCodeCreator` and `PageNavigator.dispatchModelLink` in other files, so I should grep for any remaining uses. I also need to confirm that `ImageLoaderManager` really keeps `display`, `displayImage`, `displayWithPlaceholder` and `displayAvatar` with the same arguments. A compile of the whole module is the real test. A quick check that coupon rows still show thumbnails with the placeholder would cover the runtime behaviour.